The partial-delete data management page handles POST actions, such as the "delete" action, without first confirming that the current user is allowed to use the page. GET requests go through the page's access handling. POST should get the same treatment: a user without access should be stopped before any action runs. Separately, the selected sensor value must not leak between concurrent requests.

Right now doPost logs, reads the "action" parameter and, for "delete", goes straight into the deletion work. It never calls into the base class and never asks canUserAccessPage(). So nothing on the POST path stops a user who lacks access to this page. The fix that fits the existing structure is to call super.doGet(request, response) at the top of doPost, which probably sets up the session and user state that canUserAccessPage() relies on. Then it returns early when access is denied. I should check that the base doGet doesn't write a full response body that conflicts with what doPost writes afterwards, and that the GET handler in this class follows the same pattern.

The other problem is that selectedSensor is an instance field. A servlet instance is shared across requests, so one request's parameter can be overwritten by another's while in use. It only needs to live within the request, so I'm making it a local variable and deleting the field. Tests should check that a POST with action=delete from a user without access performs no deletion and returns early. They should also check that an authorized POST behaves as before.